The change-username screen has to host a privacy section, but its layout has no container for that content, so the screen cannot show privacy or declaration material in a set place. Add a container to the layout and expose it through the screen's data binding. The same work also settles which ChangeUsernameViewModel the screen uses. Today different files import it from different unrelated packages. Every part of the screen should point at the single view model in com.brilenor.mobileapp.account.setting, so that the binding, the activity and its injector agree on one type.

ActivityChangeUsernameBinding is the abstract generated-style binding for the change-username screen. It holds final fields for each view with an id: the cancel and declaration texts, the username headers and inputs, the guidelines and the toolbar. Each field is set from a long constructor. The layout is getting a FrameLayout that will host privacy content. The binding needs a matching privacyContainer field, or code that inflates into it has no typed handle. I am placing the new constructor parameter just before toolbar, in the same order as the field declarations. Any concrete subclass that calls this constructor, probably an Impl class, has to pass the FrameLayout in that slot. I still need to check those callers, because leaving the order unchanged in a caller would shift the arguments and fail to compile.

The other part is the view model import. This binding imports ChangeUsernameViewModel from an unclear package, zj, and other files reach it through internal or gi. A binding whose view model type differs from the one the activity injects cannot be assigned cleanly. So I am pointing the binding, and the other files that reference it, at com.brilenor.mobileapp.account.setting.ChangeUsernameViewModel. For the activity and its MembersInjector, dropping the internal import leaves the simple name to resolve elsewhere, probably by same-package lookup. I need to confirm that.

A test should inflate the screen and assert that privacyContainer is non-null and is a FrameLayout. It should also assert that the toolbar is still bound to the correct view, which checks the argument order. A compile-level check that the view model variable accepts the injected instance would catch any remaining mismatch between packages.